Adding an exercise to a day that already holds exactly one workout does not reliably give the new workout that workout's repeats. The new workout should start with the same repeat count as the existing one, so a user who has raised a single workout's repeats keeps that level when building up the day.

Adding to an empty day works: addToDay on day 10 of program 1 gives a workout with sequence 1, repeats from 10 and 1 set, and the existing test checks exactly that. The gap is the next step. When the day has one workout, the repeats for the new one probably come from the wrong place, such as the exercise's defaults or logic written with longer days in mind, rather than from the lone workout. I need to look at how addToDay picks repeats for a non-empty day and make sure a day of one passes its own repeats on.

I am extending the empty-day test rather than writing a separate one, because its setup already produces the day of one that I need. The test calls addRepeat on the added workout with 2, so its from becomes 12. It then adds exercise 2 and asserts that the day's repeats.from values, in order, are 12 and 12. That pins down that the new workout inherits the raised value and that the existing workout keeps it.